Every job test under the my-page package repeats the same server setup. Each one starts a stub FortuneServer on StartMain.apiPort() in a @Before method, checks in with a test-specific user name to get a token, and stops the server in an @After method. PushSettingJobTest is one of them. The tests should instead share a single declaration of "start a server for this user and give me its port and token". This keeps them short and consistent, so a fix to startup or teardown only has to be made once.

Right now PushSettingJobTest keeps a FortuneServer field and a token string. Its setUp starts the server on StartMain.apiPort() and calls StartMain.checkIn with the user "my-bonus-push-push". Its tearDown stops the server if it was started. NickNameJobTest, FreeCoinJobTest, MessageBoxJobTest and CoinPurchaseJobTest contain the same block, differing only in the user name. I want to move this into a JUnit rule, JobServer, in the launch package next to StartMain. Each test then declares one @Rule field, constructed with its user name. A rule beats a shared base class because it composes with the existing @RunWith(AndroidHostRunner.class) and leaves inheritance free. A plain helper method would still force every test to write its own @Before and @After.

The rule has to expose port() and token(), so the direct MyJobs.call uses switch from the token field to server.token(). Here that is the campaignOnServer check. CoinPurchaseJobTest also reads its balance through server.coins(), so the rule probably needs that accessor too. It must still stop the server when the test fails, just as the old null-guarded tearDown did. Once the rule exists, the Before, After, StartMain and FortuneServer imports go away. The existing tests are the check: each should still pass unchanged against a fresh server and a freshly checked-in user.